The timeline feed has three visible glitches. When scrolling quickly, a feed card sometimes shows the comments and likes of a different feed, because a slow network reply arrives after its row has been reused for another item. After the next page of feeds loads, the new items do not appear until something else refreshes the list. Very large images (a side over 4096) get a wrong display width, because the scaling factor loses its fraction. Each card should show only its own comments, new pages should appear right away, and large images should scale proportionally.

In the view-binding path of the adapter, when a cell has a comment list view and at least one feed, I take the first feed's id into a final `feedId` and start an asynchronous fetch of comments and praises. Both success callbacks store the result in `cachedCommentData` and then call `initData` and `setVisibility` on `holder.commentView.commentListView`. The callback holds the holder, not the feed. If the list recycles that row for a different cell before the reply lands, the reply writes feed A's comments into a view that now displays feed B. That is the mixed-up comments users see during fast scrolling.

My fix is to remember which feed each comment list view is currently bound to, and have the callbacks check this before touching the view. I record the id at bind time, in the same place `feedId` is computed, and I add a small helper, `isCommentViewBoundTo`, that compares the stored id with the id the callback captured. The cache write stays unconditional. The data is still correct for that feed, so keeping it avoids a second request when the feed scrolls back into view. I considered using `setTag` on the view, but the tag may already be used elsewhere in this adapter or in `PraiseAndCommentLayout`, and overloading it is fragile. A field on `Baby56FeedItemViewHolder` would mean touching another class. A `WeakHashMap<View, Integer>` kept in the adapter and keyed by the view avoids both problems, and it won't keep discarded views alive.

There are a few edge cases. When a cell has no feeds, the map is not updated, so an old entry could linger for that view. That is probably harmless as long as no fetch starts in that branch, but I should confirm that. The comparison unboxes the stored `Integer` only after a null check, so a view that was never bound simply fails the check. Two feeds with the same id would pass, which is correct. Callbacks presumably come back on the main thread, since they already update views, so the unsynchronized map should be fine. That is worth checking.

Separately, `appendDataWithoutRefresh(cellDatas)` adds the next page of cells but nothing tells the list the data changed, so the new rows stay hidden. Adding `notifyDataSetChanged()` right after it fixes this. The method name suggests callers chose not to refresh here on purpose, so I need to look at who calls this method to make sure no caller now refreshes twice or depends on the rows staying hidden. The index arithmetic that follows, which counts cells on from where the first loop stopped, does not change.

The image-width helper computes `Math.max(imgHeight, imgWidth) / 4096 / maxImageCount` when either side is larger than 4096. `Math.max` of two ints divided by the int literal 4096 truncates, so a 5000-pixel side gives 1, and any side under 8192 gives the same ratio. Using a float literal, `4096f`, keeps the fraction all the way through. The condition and the branch where an image keeps its own stored width both stay as they are.

For tests, I want to bind a holder to feed A, rebind the same holder to feed B, then deliver A's success callback. The view must keep B's state, and the cache must hold A's data. Delivering B's callback must update the view. Loading a next page should trigger a data-set-changed notification. For widths, a 5000-by-100 image should produce a ratio above 1 and below 2, divided by `maxImageCount`, not exactly 1. Images of 4096 or less should keep their width unchanged.